The popup dismissal path, the outline-invalidation path and the bar shown-factor path in this switching delegate are hard to read and review. They cast to settings classes whose names say nothing, such as n4_2, g6_2 and M3_2, and they touch members like R1, F1, l2, dc(), U9() and y1.h(). Anyone checking whether a popup is torn down correctly has to look up each one. These classes and members should have descriptive names that read well at every call site, and runtime behaviour must stay exactly as it is.

Right now the delegate switches on its kind and casts target to obscure settings types. When a popup's fade factor reaches 0.0f and the popup's owner is not flagged (the check is on popup.c.X), it takes the screen from holder.b, cast to n4_2. It zeroes l2, calls dc(), and only if the screen's R1 is still this popup does it remove it from F1, call U9 on the popup's a and b children and on the popup, then clear R1. The comment says "as R1", which means nothing to a reader. Elsewhere, J() and s6() cast to g6_2 for visibility and outline invalidation, and case 7 of onValueChanged calls y1.h(factor) on an M3_2.

The cause is only naming, so I'm renaming the types and members instead of wrapping them in accessor helpers. Helpers would leave the real classes opaque everywhere else in the project. The names I infer from usage are PopupScreen for n4_2, with dimFactor, invalidateFrame(), popup, frame and releaseView(). OutlinedView fits g6_2, since it is invalidated and its outline is invalidated. BarScreen fits M3_2, with bar and setShownFactor(). The dimFactor and frame names are my best reading of how l2 and F1 are used, and I should confirm them against the class bodies before settling. The comment should say "its popup" so it stays true after the rename.

Behaviour must not move, especially the identity check. The removal still has to run only when the screen's current popup is the same object as the one that faded out, so a newer replacement popup stays attached. The order also stays fixed: reset the dim factor, invalidate, remove the view, release the two children and then the popup, and null the field. I also keep the s6 rule that the outline is invalidated only when z is true while the view is always invalidated. The imports switch to the new names.

Every other reference to these classes and members across the project has to be renamed at the same time, since other files depend on them. That includes the class declarations, field accesses and any reflection or keep rules that might mention the old names, which still need a look. A regression test should pin down the dismissal race. If a popup fades to zero after a newer popup has replaced it, the newer one stays attached and referenced. If it fades while still current, the popup is removed from the frame, released, and the reference is cleared.